CardActions has fallen out of step with the components and repository it uses, so it no longer compiles. The progress lookup can now return nothing for a word. The report sheet and the alert dialog now take differently named callbacks and text. The card actions should build again and show the bookmark as unselected when a word has no progress entry.

The bookmark state in CardActions comes from a produceState keyed on word.id and progressVersion, and it reads getProgressEntry(word.id).inDictionary. The repository now probably returns a nullable entry. A word the user has never touched may have no entry, so the direct property access no longer type-checks. I am not adding a default entry inside the repository. Instead I read it with a safe call and compare against true, which treats a missing entry as "not in dictionary". That matches the initial false the state already starts with.

The report sheet call still uses onDismiss and onOpenLogin. The sheet now takes onClose and onSent, and I keep the same behaviour: close the sheet, and show the login alert. WkAlertDialog now takes message and onDismiss, matching how ModeAudioButton already uses it. This seems to be part of a wider parameter renaming across ModeHeader, LoopingCardList and the screens, and other call sites probably still need checking. A test should cover a word with no progress entry and confirm the bookmark shows as unselected without crashing.